The member-level fragment is out of step with the shared base classes and dialog helpers. The base screens are moving away from their old inherited context handles, and the ID-card notice dialog's factory is being renamed. The fragment still depends on both, so it will stop building once that work lands. Its view lookups also fail late: if an id is missing from the layout, the crash shows up somewhere later with no clear cause. The fragment should build against the updated base and helpers. Its analytics, login routing, avatar loading and dialogs should behave as before, and a missing view should fail right away with a clear error.

The fragment currently wires its views in initViews with untyped findViewById calls on rootView. That covers eighteen views, among them the root ConstraintLayout, name, validity and growth TextViews, several ImageViews, a Placeholder for the QR code and two Groups. Everything after that except the copyright link passes mActivity as the context: the QR-code and tips analytics, the LoginActivity intent, LinkRouter.openPersonalInfo, the growth-value click, the avatar load through ImageLoader2.loadWithPlaceholders, and all four dialogs. The ID-card notice comes from BottomNoticeDialog.buildIdCardNotice.

The cause of the breakage is elsewhere. The base activities are switching from context, mContext and getActivity()/getContext() to hostContext and getHostActivity(). The points-company home, points mall and new VIP card screens all use the new names. mActivity is probably going away from BaseFragmentX in the same sweep, and BottomNoticeDialog's factory is becoming showIdCardNotice. I still need to open BaseFragmentX and BottomNoticeDialog to confirm both.

For the context I have two options. I could point the fragment at whatever new host field the base fragment exposes, or I could use the Fragment's own activity property. I prefer activity. It is the framework's answer, it is already used a few lines away in LinkRouter.openCopyright(activity, params), and it does not tie this fragment to the next rename in the base class. The trade-off is that activity is nullable in Kotlin. Every call site I touch runs from a click handler, from data binding after the view exists, or from a dialog callback. In all of those the fragment should be attached, but I need to confirm that each callee's parameter accepts a platform or nullable Activity. ImproveInfoDialog, GiftCreditedDialog and MemberDynamicCodeDialog take an Activity, and intent.setClass takes a Context. A detached fragment is the edge case. A dialog callback that fires after the fragment has been removed would now pass null instead of a stale cached activity, and I should look at whether any of these paths can run that late.

For the dialog, the renamed factory is still followed by .show(). So showIdCardNotice presumably keeps returning the dialog rather than showing it itself. I need to check that in BottomNoticeDialog, because if the factory already shows the dialog, calling show() again would show it twice.

For the views, I will use requireViewById with the concrete type for each field: ConstraintLayout, TextView, ImageView, Placeholder and Group. This makes a missing or renamed id throw an IllegalArgumentException inside initViews, saying the ID does not reference a view, instead of surfacing later as a null dereference. Giving the type explicitly also removes any dependence on inference from the field declarations. View.requireViewById exists only from API 28, so I have to confirm the module's minSdk, or that a requireViewById extension on View is available on the classpath. If neither holds, ViewCompat.requireViewById is the fallback.

Testing should cover the behaviour that must not change. Clicking the QR code and the tips still fires app_mine_member_qr_code_click and app_mine_tips_click with the same HParams values. The avatar click still opens LoginActivity when there is no local user and the personal info page otherwise. The growth-value click still logs app_mine_member_growth_click and opens the copyright page with CLRT0000000101. The improve-info dialog's two callbacks still open the ID-card notice and the gift-credited dialog. A layout test that inflates the fragment and runs initViews should pass with the real layout, and it should fail fast with a clear exception if one of the ids is removed.